Several fields on the Main activity are named for something other than what they hold, and that makes the game logic and its tests hard to read. The per-hand card grid is called heldCards even though it holds every card of each hand, not just the held ones. The shuffled decks are called deckRanks although they store whole cards with their suits. Other fields are misleading in the same way. Give these fields names that match their contents, with no change to game behaviour, so the dealing and drawing code and the tests that check it can be followed.

Main keeps two five-row int grids. One, heldCards, is 5 by 6 and has the cards of every hand, with row 0 as the main hand and column 0 unused. The other, deckRanks, is 5 by 54 and has the shuffled deck for each hand. Neither name fits. The draw code in ActionButtonListener writes into heldCards for every card that is not held, and deckRanks stores full card codes such as 312, suit times 100 plus rank, not ranks alone. I am renaming them to hands and decks. While I am at it, bonusCount becomes brokeCount because it counts clicks at zero credit, cardFlipPending becomes drawing, and a local in the evaluator called fiveKind becomes flushFound. That local's new name is my reading of how the evaluator uses it, and I need to check that reading before I settle on it.

This is only a rename, and a Java compiler error will catch every place I miss in production code. Tests reach these fields directly, though, so they must change in the same step or the build breaks. That covers RoundTest, StartAndBetTest and the hand() helper in TableTest, which copies cards into row 0 at offset 1. One thing needs a look. StartAndBetTest restores hands[0][3] after the activity is destroyed, so the fields are probably persisted somewhere. If any saved-state key is built from the field name, keeping the old key string would keep saved games readable.

The existing tests already fix the behaviour I need to keep. Unheld cards in the main hand come from decks[0] starting at slot 7, and the other hands draw from slot 2 of their own deck. A held card is copied into every hand. State survives a restart. These tests should pass unchanged apart from the names. I am not adding new tests.